The robot report list should group its records under date headers: records from the current week together, other records from this year under their month's name, and older records under their year. The date utility class does not yet offer these checks, so the grouping cannot be built on it. It needs a way to tell whether a date falls in the current week, month or year, and to get a date's month and its year as text. All of this should follow the device's time zone and locale.

Today the date utility class can already give the start of a day in milliseconds (getStartOfDayMillis) and parse hour-range labels. It cannot place a date relative to "now". The report list activity already calls helpers named isInCurrentYear and getMonthOfMillis on this class, so I am adding them here along with the week, month and year-string helpers the grouping probably also needs. In the activity, I am also changing the month lookup to use date.time instead of record.timestamp. That way the year check and the month index are taken from the same Date.

For the week, I start from the start of today and step back one day at a time until DAY_OF_WEEK equals the calendar's getFirstDayOfWeek. The end is seven calendar days later, and it is exclusive. Using DAY_OF_YEAR arithmetic instead of fixed 24-hour spans keeps daylight-saving days correct. Comparing week numbers would be simpler, but it behaves oddly at year boundaries. A field-equality helper is enough for year and month. However, a month check alone would match the same month in any year, so isInCurrentMonth also requires the current year. getMonthOfMillis is 0-based, where 0 means January. The activity still guards it with a range check against its name list.

Tests should pin down several cases: the first day of the week at midnight counts as the current week, and the same moment seven days later does not. The same month last year must not count as the current month. January must map to 0. getYearString should give the four-digit year in the default time zone.